The API success code 10000 is hardcoded as a bare literal in many response handlers across activities and adapters, including the video list callback in VideoActivity. Success checks should refer to one shared definition. That way the value cannot drift between call sites and the intent is readable.

In VideoActivity, the videolist callback compares resObject.result.code against the literal 10000. If it differs, the handler shows result.msg in a toast and returns. Many other handlers repeat the same literal: DividendActivity, FeilvActivity, GDKYActivity, MoreActivity, CooperationActivity, the staff lists, and Orderdapter2. Some use == and some use !=. Some also combine it with a data null check. I'll point every one of these at a single constant in com.gs.koalalife.config.Constant, CODE_SUCCESS, and import it in each file. I'm choosing the config holder over a helper method like isSuccess(result) because it keeps each condition textually identical. That means the ==, != and && data != null variants stay exactly as they are.

The constant has to equal 10000, or every success branch flips. The toast, early return and paging behaviour must not change. Comments that still say "code 10000" remain true. A test should pin CODE_SUCCESS to 10000. Files beyond the ones I'm editing still need a look for leftover literals.